Looking up a channel by key in the channel write block finds nothing, so provider data is never read or updated. The query compares the table name, not the primary key field, against the key. Placement offset packing also relies on an internal field, and both should work correctly.

Inside the write transaction, the block calls FlowBuilders.findFirst for RealmChannel with a query string built from RealmTableHelpers.tableNames[RealmChannel::class] == $0. That puts the class's table name where a field name belongs, so the query cannot match the channel's primary key. channel then comes back null and providerData is null. The map that fits a key lookup is RealmTableHelpers.primaryKeys, so I build the query from that. It still needs a look whether primaryKeys holds an entry for RealmChannel. Without one, the string would read "null == $0".

In the placement branch, the code reads IntOffset.packedValue and then unpacks x from the high 32 bits and y from the low 32 bits, as the comment says. Instead I pack from it.x and it.y directly: x shifted left by 32, ORed with y masked to 32 bits. The unpacking stays the same. The mask matters because a negative y would otherwise sign-extend and overwrite x. A test should place at an offset with negative coordinates and check both values come back unchanged. It should also look up a channel by an existing key and get a non-null result.